The property edit-flow bottom sheet no longer builds against the rest of the module. It still refers to its note widget and amount input by stale binding names. It sets the note, time and origin as Kotlin properties the widget does not expose that way. It passes a possibly-null flow type name to analytics calls that expect a non-null string. It observes view-model results under names that no longer exist. The sheet should compile again and behave exactly as before: same digit limits, amount prefill, note and reminder handling, analytics events and post-save refresh.

Today the sheet reaches its widgets through `binding.investNoteView` and `binding.amountInput`. It treats the note widget as having assignable `note`, `time` and `from` properties, and it observes `viewModel.flowEditResult` and `viewModel.beforeReminderResult`. None of this lines up with what the surrounding code now provides. The binding is probably generated from a layout whose ids are `investEditNote` and `edtMoney`. The note widget exposes Java-style `setNote`, `setTime`, `getNote` and `setFrom` methods, and the view model names its LiveData `flowEdit` and `beforeReminder`. Neighbouring screens are being moved the same way, for example reading `getTvLeft()` and `getTvRight()` instead of field access, and calling `formatBigDecimal` and `formatDouble` as extensions. So this is one of several call sites being brought into line.

The root cause is drift between this file and the APIs it consumes, not a logic error. I could rename the layout ids back, add Kotlin properties to the note widget, or rename the LiveData fields in the view model. Each of those would ripple into other callers that already use the new names. So I adapt this file to the current surface and leave the widgets and view model alone.

For the analytics calls, `reportEditRecordFlow` and `reportEditRecordConfirm` apparently take a non-null string, while `flowTypeName` is nullable here. I pass `flowTypeName.orEmpty()` rather than widening the tracker signature, which other callers probably rely on. The visible effect is that a missing flow type name is reported as an empty string instead of failing to compile. `operateTypeName` goes through unchanged. I also need to check that `setNote` and `setTime` accept nullable arguments, because `flowInfo?.investmentNote` and `flowInfo?.reminderTime` can be null. If they do not, I need a fallback that keeps the current meaning of "no note / no reminder".

Behaviour has to stay identical. The fund branch keeps 7 integer digits and 2 decimals. Ledger types 140, 110 and 102 still start at 8/2, and their later sub-branch still narrows to 7/2. The 103 branch stays at 8/2. The amount is still prefilled from `abs(changeBalance)` and then overwritten by the `"##0.00"` formatted BigDecimal. The submit path still reads the amount from `edtMoney`'s `etNumber`. The investment note is still only sent when `isEditable()` is true. The reminder is still rejected when it is less than or equal to now. A successful edit still dismisses the sheet and posts to `update_asset_success`.

Outside this file, the layout ids and the note widget's method names need to match what I call. The view model must expose `flowEdit` and `beforeReminder`, the latter with the same payload type that `handleFundReminder` already expects. The other screens touched alongside this one follow the same pattern and should be checked for the same kinds of stale references.

A test should first pin down that the module compiles. Beyond that, it should cover the behaviours most at risk from a mechanical rename. Binding edit data should populate the amount field with the two-decimal formatted absolute balance and push note and reminder time into the note widget. Confirming should build an `EditAssetFlowReq` whose note is present only when the widget is editable. A reminder equal to the current time should be rejected. When the sheet is hosted by `DetailedFlowActivity` with a null flow type name, the edit-record analytics call should receive an empty string.